The activity code, ManageALerts among the others, still wraps findViewById results in explicit casts such as (AdView) and (TextView). These casts are redundant and lint flags them as noise. The wanted outcome is view lookups without them and with behaviour unchanged, so the code is cleaner and warning-free.

In ManageALerts, onCreate gets the banner with (AdView)findViewById(R.id.adViewmanagealrt). The dialog-styling code gets the message view with (TextView) dialog.findViewById(android.R.id.message). Both casts are redundant now that findViewById is generic and infers the return type from the assignment target. That is why lint reports them. The same pattern repeats across the other activities, the adapter's ViewHolder, and one ActivityCompat.requestPermissions call that casts this to Activity. So the cleanup should be done project-wide, not just in this one file.

The fix is to drop the cast and let inference do the work. I considered adding typed helper methods, but the generic signature already gives that for free. One case needs care: a call used in a context with no target type, such as a chained method call, would lose its type. In this file both results are assigned straight to typed locals, so that does not apply. There is no runtime difference, since the compiler still inserts the cast at the call site and a wrong view type still throws ClassCastException. A successful build plus a quick launch to see that the ad loads and the dialog text is styled is enough.